The ad code holds the object that answers isPremium() under the name consentManager, typed as AdDialogHelper. It is really a preferences helper, not a consent manager, so the name misleads anyone reading the ad-gating logic. Rename it throughout to describe what it is, with ad behaviour unchanged.

Right now AppOpenAdLoadCallback only shows the cached app-open ad when cache.consentManager.isPremium() is false, neither isFullScreenAdShowing nor isInterstitialShowing is set, and isAdAvailable() holds. The same consentManager field, typed AdDialogHelper, gates loading or showing in ThemeToggleListener, NativeAdManager, BannerAdActivity, InterstitialClickListener and InterstitialAdManager. All of these only ask it isPremium(), so the name suggests consent handling that this code never uses. I'm renaming the class to PreferenceHelper and the fields to preferenceHelper. That means updating the field declarations, the AppOpenAdCache constructor parameter, the lazy null-check-and-create paths, the imports and the comments that mention the consent object.

This is a pure rename. Every condition keeps its exact operands and order, so premium users still skip ads and the lazy recreation in loadNativeAd and BannerAdActivity still fires only when the field is null. Other callers of AdDialogHelper, such as wherever AppOpenAdCache is constructed, probably need the same rename and still need a look. There is no new behaviour to test. A compile and a quick check that premium users still see no ads are enough.